The OK handler for the topic edit screen is hard to read and maintain. Almost every call is wrapped in downcasts to concrete toolkit classes: the application to the sidebar application, collections to the base collection class, the association definition to the base entity class, the table to the grid panel and cells to a component container. The casts tie the listener to implementation classes and hide what the save logic actually does. I want the same save behaviour, with drawer roles, skipping rules and the single commit unchanged, written against the declared types.

Today the OK listener walks the sidebar drawers by index and gives each one a role by position. Index 0 is the overview, the last index is the storyline drawer, and anything in between is an association drawer told apart by title. Drawers with no components are skipped. Everything then feeds one `data.commit()`, followed by `goToViewMode`. Each step reaches its objects through casts: `(SidebarApplication) app` to get drawers, `(BaseCollection)` around the drawer collection, the component collection and every `ListItemCollection` before `size()` or `iterator()`, `(BaseEntity) assocDef` before `getCuid()`, `(CustomGridPanel) attribEditTable` before `getRows()`, and `(ComponentContainer)` on the first cell. The storyline and view-mode calls cast `application` to `EncyclopediaApplication` even though a typed `app` is already in hand.

I don't think any of these casts is needed. `setAssociation` already takes an `EncyclopediaApplication app`, and the drawer loop calls `app.getOverviewDrawer()`-style methods elsewhere. So `app` is probably already typed as the encyclopedia application and exposes `getDrawers()`. The collection, entity and table interfaces most likely declare `size()`, `iterator()`, `getCuid()`, `getRows()` and `getComponents()` themselves. If that holds, the casts add nothing but coupling to concrete classes. I still need to confirm each one against the interfaces: that the drawer collection returned by `getDrawers()` declares both `size()` and `getSidebarDrawer(int)`, that `Drawer.getComponents()` has `size()`, that `Table.getRows()` is declared on `Table`, and that a cell's `getComponents()` is reachable without the container cast. The compiler will tell me if any are missing.

I also need to check that `app` and `application` refer to the same object before I pass `app` to `setStorylineValues` and `goToViewMode`. `app` is probably just the cast of `application`, but I'll verify where it is assigned. The alternative would be keeping the casts and tidying only the formatting. That leaves the listener depending on `SidebarApplication`, `BaseCollection`, `BaseEntity`, `CustomGridPanel` and `ComponentContainer`, and those imports are the point of the cleanup. Once the casts go, those five imports become unused and should be dropped. Nothing else in this listener needs them.

The control flow stays exactly as it is. The loop still runs `i` from 0 while `i < app.getDrawers().size()`, the storyline check is still `i == size() - 1`, and the empty-drawer check still guards all positions, including overview and storyline. The comments that warn about position-based roles stay, because reordering drawers still changes what is saved. One behavioural edge is real: a cast that would have failed with a ClassCastException on an unexpected implementation no longer fails at that spot. Any such failure would now show up only where a method is actually missing. Since these objects come from the same toolkit, that should not happen in practice.

In the abstract parent, `OKOrCancelEditTopicListener`, the `setSidebarApplicationType(SidebarApplicationType.VERTICAL)` call is split awkwardly across two lines. I'll join it while I'm in this area. It is formatting only.

A test should drive a save through an application with several drawers. It should check that overview values come from index 0 and storyline values from the last index, that a drawer with no components is skipped even in those positions, and that items under the analytic-question association go to `addQuestionCuid`. It should also check that source and target storyline analytics are iterated in full, that `commit` runs once, and that the view switches afterwards. The same assertions should pass before and after the cleanup.